Each module's test helpers (mall, mine, square, inforel) carry their own copy of the same steps. They open a route through the router and check that it took. They take the next started intent and check its class, then build the activity with Robolectric. They log in a seed user by turning a users row into member data, and they find a server row by scanning a table. The copies have already drifted in their checks and in how a missing row is handled. These steps should live in one place in the stub server so that every module's tests open screens, log in and look up rows the same way.

MallScreens.open asserts that UIRouter.openUri succeeded and then calls started. started reads the application's next started intent, checks its class name and builds the activity with Robolectric.buildActivity(...).setup(). startedFrom does the same from a given activity. loginAs sets BaseApplication's user data from a users row. row loops over Phone.backend().table(table) and throws an AssertionError when nothing matches. The square, mine and inforel helpers repeat these steps with small differences: inforel asserts non-null with "nothing was started", and square's row returns null instead of failing. The cause is plain copying. The fix is to move the shared steps into stubserver's Phone and its backend.

In this file, open and started become thin calls to Phone.open(route, null, type).get() and Phone.started(type).get(). loginAs delegates to Phone.loginAs. row uses Phone.backend().find(table, key, value). I keep row strict here with assertNotNull and the same message text, because mall tests rely on a failure rather than a null. find itself returns null, since square's row wants that. I drop startedFrom. Callers probably need a check, and any that still use it have to be moved over, possibly to started. Keeping thin wrappers instead of changing every test to call Phone directly keeps each test file unchanged. Once this is done, the imports for UIRouter, BaseApplication, GetMemberMessageResult, Robolectric, assertEquals and assertTrue are no longer needed. shadowOf still looks used elsewhere in this file.

Phone.open has to keep the router assertion, so a route that is not registered still fails loudly. Phone.started has to keep the class check on the started intent, and a null intent should give a clear failure rather than a bare NPE. Phone.loginAs should store the user the way a login does. The existing mall tests running unchanged is the check that matters. A small test could also confirm that row fails with its message for a missing userid.